A pay result's amount and currency read like the product's configured price, not what the channel actually charged. They also cannot be filled in once an order is built with only its id. Callers need a clear, settable paid amount and currency.

Today PayOrderInfo holds a final orderId and isSandbox, plus final amount and currency strings, set by the four-argument constructor. The pay flow now has two prices. The product's configured amount and currency go to the pay center when the order is made. What the channel's SDK reports back comes through platformPay. The plain names amount and currency blur the two. Because they are final, a delegate that builds the result with the two-argument constructor cannot add the paid values later.

I am renaming them to payAmount and payCurrency and dropping final, while orderId and isSandbox stay final. Every reader of the old amount and currency fields still needs a look and has to move to the new names. I also need to check how the two-argument constructor initialises them now. A test should pin that the four-argument constructor stores both values, and that both can be set after the two-argument one.